When navigating to a fragment that is already on the back stack or already attached under its tag, the activity's tracked current fragment is not updated. Later logic that relies on the current fragment then acts on a stale fragment. It should always reflect the fragment actually being shown.

Today the navigation method builds a back-stack name and calls popBackStackImmediate with flag 0, which pops everything above the named entry and keeps that entry. It only creates a new transaction when nothing was popped and findFragmentByTag returns null. In the other two paths (popped back to an existing entry, or a fragment with that tag already present), the fragment that ends up visible is the manager's existing instance, not the freshly passed one. Yet currentFragment is probably only assigned on the create path, so it keeps pointing at whatever was shown before.

I look up the tag once after the pop and reuse that result for the existing null check. If the instance is a FragmentBase, I assign it to currentFragment. The instanceof check covers foreign fragments registered under the same tag. The create path still handles the null case, and that path probably assigns the new fragment itself, which still needs a look. A test should navigate A→B→A and assert that currentFragment is the original A instance.